The activity-level code cannot obtain the view-model providers from ViewModelComponent in any defined order. To create view models by class name, it needs all fourteen providers in the same order as the class names listed by ActivityComponent, without reaching into the component's fields.

Right now ViewModelComponent builds fourteen ViewModelFactory instances in its constructor. They are stored in viewModelProvider0 through viewModelProvider13, and nothing gives them out. The class implements tc.e_2 and vc.a_2. The caller probably pairs the class names from ActivityComponent.viewModelClassNames() with a provider by index, so it needs the providers as a list in that same order. I'll override viewModelProviders() and return Arrays.asList of the fields from 0 to 13. One of the interfaces probably declares this method; that still needs a check. A fixed-size Arrays.asList is fine because callers only read it.

The main risk is the order drifting from viewModelClassNames(). Adding or reordering a view model in one place but not the other would quietly hand back the wrong factory. I'll put a comment on the method that ties it to that order. A test should check that the list has the same length as viewModelClassNames() and that each index produces a view model of the matching class. The related wiring, such as activityComponent(Activity) in ActivityRetainedComponentImpl, is changing alongside this.